Recomputing the question and mark totals in Tests more than once inflates them, because each run adds onto the previous values. Looking up a product when no products are loaded throws instead of reporting "not found". Both should behave predictably however often they are called.

Right now calculateTotalQuestionsAndMarks loops over tests and adds each test's marks and questions into totalMarks and totalQuestions without clearing them first. Its own comment warns that it must run only once, which is fragile: any second call, such as after the tests change, double-counts. I want to zero both totals at the top of the method so it is idempotent, and update the comment to match. I'm not changing totalTests here. Whether it accumulates the same way, and whether it also needs a reset, still needs a look. The method still throws if tests or products is null, and that stays documented.

findProduct iterates this.products directly, so a null list throws a NullPointerException. Returning null there matches the existing "not found" result, so callers that already handle a missing product need no changes. A test should call the totals calculation twice and check the totals don't grow. It should also check that findProduct returns null when products is null.